The settings test that checks the QR code for downloading the app decodes the generated bitmap with ZXing's QRCodeReader using default settings. That assertion can fail even when the QR image is correct, because the default decode path may not find the code in this rendered bitmap. The test should reliably read the encoded download URL (BASE_PATH plus "/download/index.html?appId=d0751") so that it passes whenever the QR code is right and fails only when the code or the URL is wrong.

In SettingTest, the test takes the bitmap the settings screen renders, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, ZXing's detector has to find the finder patterns in a general photographed image. The rendered bitmap is a clean, axis-aligned, machine-generated QR code, and the detector's heuristics can probably miss on such a synthetic image, for example depending on its module size or quiet zone. When it misses, the test fails even though the encoded content is correct.

I want to pass DecodeHintType.PURE_BARCODE set to TRUE through the overload of decode that takes a hint map. This tells the reader the image holds only the barcode, so it skips detection and reads the modules directly. That matches how this bitmap is produced. A single-entry map from Collections.singletonMap is enough, and I need the DecodeHintType and Collections imports. I am not rescaling the bitmap or switching binarizers, because that would work around the detector instead of describing the input accurately. The assertion on the decoded URL text stays the same, and so do the later version-update checks.